Each product registry provider and ProductRegistryImpl gets its logger straight from the shared com.sun.wbem.utility.log.LogUtil. The registry code should log through one logger of its own, obtained from the CIMOM handle as it is today, so that logging for this component can change in one place instead of in every provider.

Today Solaris_ProductParentChild has a package-visible field logUtil typed as LogUtil. Its initialize method sets it with LogUtil.getInstance(cimomhandle) before it builds the ProviderUtility, so that the CIMException catch block can call logUtil.writeLog(PROVIDER_NAME, "LM_6033", "LM_6034", ...). The other registry providers and ProductRegistryImpl do the same thing. That means every class imports the common utility directly and depends on its API. I want a registry-specific class, RegistryLog, in the same package. It keeps the getInstance(CIMOMHandle) shape, so each call site is a type swap plus removing an import, and the writeLog calls stay as they are. The field keeps the name logUtil to keep the change small.

RegistryLog has to offer every writeLog overload the providers use, with the same parameter orders and message keys. I still need to check those overloads in each file. The order inside initialize stays the same. logUtil is set before prov_util, so a ProviderUtility failure is still logged. One thing does not change: if getInstance itself throws, logUtil is still null inside the catch. A test should initialize a provider with a handle that makes ProviderUtility fail, and check that the LM_6033/LM_6034 entry is still written through RegistryLog.